The touch handling in EventLyricView's onTouchEvent is written with bare numbers. It masks the action with 0xFF, switches on cases 0, 1, 2, 3, 5 and 6, and pulls out the pointer index with 0xFF00 and a shift of 8. A comment has to explain what each number means. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The code should state its intent directly with the platform's named MotionEvent values, and the slide, drag and multi-pointer behaviour should stay exactly as it is now. This fits the same readability cleanup going on in the lyric view code.

Right now onTouchEvent falls through to super when sliding isn't allowed. Otherwise it switches on the action ANDed with 0xFF. The cases are 0 for down, 1 for up, 2 for move, 3 for cancel, 5 for pointer down and 6 for pointer up, and a comment above the switch spells out that mapping. In the pointer-up branch, the index of the lifted pointer comes from (action & 0xFF00) >> 8. If that pointer is the active one, lastX and lastY are handed over to a remaining pointer. Nothing here is a behaviour bug. The issue is that the meaning lives in the comment and not in the code.

I'll use the constants the framework already defines. The mask becomes MotionEvent.ACTION_MASK and the cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The index extraction becomes ACTION_POINTER_INDEX_MASK shifted by ACTION_POINTER_INDEX_SHIFT. Once the code names these values, the explanatory comment is redundant, so it goes. I could also replace the manual extraction with getActionMasked() and getActionIndex(). The pointer-down branch already calls getActionIndex(). Even so, I'll keep the existing expressions and only swap literals for their named equivalents. That keeps the change purely mechanical and makes every value provably identical. The case bodies, the velocityTracker calls, settleScroll, resetTouch and the return values all stay untouched.

The companion edits in BaseLyricView follow the same idea. There, Paint(1) becomes ANTI_ALIAS_FLAG, -1 becomes Color.WHITE, 2147483647L becomes Integer.MAX_VALUE, and the MeasureSpec literals become AT_MOST and EXACTLY. Since each constant equals the literal it replaces, no behaviour should change. To confirm that, tests should drive the view with down, move, pointer-down, pointer-up, up and cancel events. For a two-finger gesture they should check that lifting the active finger moves tracking to the remaining pointer without a jump in the next move delta.